Several custom-page activities, this one among them, do not build against the published Android support libraries. Their dialogs, the action-bar refresh spinner and the location-permission checks call support-library members through short, unclear names that the public API does not expose. Every such call should be expressed through the library's documented, public API, so the pages compile and stay maintainable. Behaviour must not change: the "No Internet connection" prompt with Retry and Cancel, the loading spinner in the action bar, and the location prompt should all look and act as they do now.

Right now this activity reaches into the support libraries through members named android.support.v7.app.c.a, android.support.v4.view.g with methods a and b, and android.support.v4.content.c. I cannot tell what those names are meant to mean from the names themselves, and they do not line up with the public classes a normal dependency on the support libraries provides, so the class probably fails to compile there. The calls chain single-letter methods such as a(...), b(...) and a().show(), which also makes the code very hard to read. The other custom-page activities use the same pattern, so I am fixing them all the same way.

From how each call is used I can tell what it needs to do. In the offline handler, the builder receives a title, a message, a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses the dialog, and then it is built and shown. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission checks match ContextCompat.checkSelfPermission. In onPageFinished the refresh item's spinner is taken away, which is MenuItemCompat.setActionView(refreshItem, null). In startRefreshAnimation it is put back, and I take that to mean MenuItemCompat.setActionView with the action-bar progress layout, R.layout.actionbar_progress.

One option would be to keep the odd names and add a shim that supplies them. I am not doing that. A shim keeps the unreadable calls in every activity and leaves a small parallel API to look after. Calling the documented classes directly, and importing ContextCompat, MenuItemCompat and AlertDialog, makes each call say what it does. It also means the code keeps working against whichever support library version the build uses.

The geolocation prompt needs the most care. Right now it passes the same listener, dialog, to two button setters but gives no labels, and it attaches an OnCancelListener that invokes pendingGeoCallback with false. setPositiveButton and setNegativeButton both need a label, so I am using R.string.ok and R.string.cancel and keeping the shared listener and the cancel listener as they are. Whether those two string resources, and R.layout.actionbar_progress, really exist in the project still needs a look. If they are missing, the build will fail when the Java sources are compiled, since the R class will lack those fields. The guards around this code stay as they are. The offline dialog still depends on resumed and !isFinishing(). The spinner calls still check refreshItem for null first. The permission grant still passes false as its third argument, so the grant is not kept.

Beyond this file, the same substitution is needed in every other Custompage activity, which use the same helpers under different method names such as showLoadingIndicator and startRefreshSpinner. One of them keeps the built dialog in a local variable typed as the short dialog class, and that becomes AlertDialog. The build configuration should be checked to make sure it declares the appcompat-v7 and support-v4 libraries.

A test should pin down several behaviours. The offline dialog appears only while the activity is resumed and not finishing. It has the expected title and message, Retry reloads the last URL, and Cancel dismisses. The refresh item gets the progress action view when loading starts and loses it in onPageFinished. The location prompt offers both buttons, and cancelling it invokes the pending callback with false. With both location permissions already granted, the callback is invoked right away and no dialog appears.